Activity result codes such as 1001, 1004, 1005 and 1007 are written as bare numbers, and each producer and consumer repeats them in its own file. The meaning is unclear from the number alone. A producer and a consumer can also drift apart without anyone noticing. I want every screen that sets or checks these codes to use one shared, named definition.

Right now the devices home fragment's result callback matches `result.resultCode` against the literals 1001 and 1004. It reloads with `initData()` on either code and leaves the list alone on any other. The screens that produce these codes call `setResult(1001)` or `setResult(1004)` with the same literals. Nothing links the two sides except a comment. A typo, or a reused number such as 1001 coming from both the scan and glass-match flows, would be silent. I am moving the numbers into a shared constants holder in the common module, since every feature module already depends on it. Both sides then reference the same symbol.

The behaviour must not change. Each named constant has to keep its current numeric value, so 1001 stays 1001 and 1004 stays 1004. The refactor reaches every producer and consumer: scan devices, glass match, roller detail, profile, spot, and the equipment screens. A test should check that the constants equal their old values and that the home fragment still calls `initData()` for both codes.